The background thread that reports inland roaming no longer builds. The roaming helper classes it imports have moved into the push package, and the receiver it reaches through its check thread now has differently named fields. The thread should build again and still report the province once, clear a pending failure flag, or schedule the delayed retry exactly as it does today. Otherwise roaming notices stop being sent after a network change.

Today `run()` calls `RoamingStore.sendRoamingRequest` with the receiver's `sidProvince` and the check thread's context. It then opens the `dataPrefs` editor and reads `inlandRoaming_time_counter`. If `inlandRoaming_failureFlag` is set, it clears the flag and commits. Otherwise, when the counter is 0, it wraps a `RoamingRequest` in a `Message` and posts it to `retryHandler` with a 180000 ms delay. All of this reaches through `checkThread.handler.receiver`. The failure is structural, not logical. The request type and the send entry point now live in `com.ct.client.kefu.push2`, where sending goes through `InlandPushHelper.notifyInlandRoaming`. The handler's reference is now `screenReceiver`, and the retry handler is `roamingHandler`.

I only repoint this class: the new imports, `screenReceiver` in every access path, `roamingHandler` for the delayed message, and the push2 `RoamingRequest`, which takes the same (context, province) pair. I keep the control flow as it is. The flag check comes before the counter check, the editor commits only in the flag branch, and a nonzero counter does nothing. The handler that consumes `roamingHandler` messages probably casts `msg.obj` to a `RoamingRequest`. It still needs a look to confirm it uses the push2 type, or the cast fails at runtime. A test should pin down three cases. With the flag set, it is cleared and no message is posted. With the counter at 0 and no flag, one message carrying the right context and province is posted with a delay of 180000. With a nonzero counter, nothing is posted.